The application object has no place to hold a theme store. Components that own one cannot register it app-wide or withdraw it when they go away. The application should keep one current theme store and release it when its owner detaches. A stale owner must not clear a newer registration.

Today MainApplication holds only the ApplicationComponent, created lazily behind a synchronized getGeneratedComponent, and onPrepare injects the application through it. Nothing on the application can hold a theme store. I want a single field on the application, set and cleared through synchronized methods, so that callers on different threads see a consistent value. Attaching simply replaces whatever was there, since the latest owner wins. Detaching is the subtle part. If an older owner detaches after a newer one has attached, an unconditional clear would drop the newer store. So detach compares by identity and nulls the field only when the passed store is the one held.

The new LifecycleHolder, which keeps registered activity callbacks, probably ties into who calls attach and detach. That wiring, and any getter for the store, still need a look elsewhere. Tests should cover four cases: attach then detach clears the field; attaching a second store replaces the first; detaching a store that isn't held leaves the current one in place; detaching when nothing is attached does nothing.